The reminder create/edit screen's click listeners and LiveData observers call the Kotlin runtime's internal Intrinsics class directly for their "this$0" null checks and for the missing deleteConfirmDialog failure. These checks should go through the app's own shared check helper, the same way across every listener and observer on this screen. The screen should behave exactly as it does now.

In the picker click listener, kind 0 checks that the fragment is non-null under the name "this$0", then builds a Calendar for the due-date picker. Any other kind makes the same check, then dismisses fragment2.deleteConfirmDialog if it exists. If the dialog was never created, it raises the uninitialized-property exception for "deleteConfirmDialog" and follows it with throw null. I swap only these calls for the shared helper: its i method for the parameter check and its w method for the uninitized-property failure. The helper class is app.coroutines2.c0_2. I still need to confirm that i and w throw the same exception types with the same messages, so behaviour stays the same. I keep throw null, because the compiler cannot know the helper never returns. I also keep the Intrinsics import here until I have checked the rest of the file for other uses.

ReminderDeleteObserver, ReminderClickListener, ReminderStateObserver and ReminderLoadObserver need the same swap. There, checkNotNullExpressionValue maps to h, and its message strings stay as they are. Tests should check three things: a null fragment still fails with a message naming "this$0"; an existing dialog is dismissed; a missing dialog still fails with a message naming deleteConfirmDialog.